The mod-install activity carries clutter that makes it harder to read and keeps lint warnings alive. Unused locals, pointless casts and needless alias variables are spread through the download and unzip tasks and the install setup. The same kind of noise sits in neighbouring classes. I want this cleaned up so the code reads plainly. Download, unzip and install behaviour must stay exactly as it is.

The download task's onPostExecute casts its Object argument to a String into a local, unused1, that is never read. UnzipTask.doInBackground casts params, already typed String..., back to String[] into args2 and then indexes that copy. The unzip onPostExecute copies result into success before testing it. The install method builds an unzipLocation string from the mod title and never uses it. None of this changes behaviour; it just produces warnings and confuses readers.

I delete the dead locals and read params[0] and params[1] directly. I test result directly in onPostExecute, which keeps the same auto-unboxing as before. Dropping the unused cast in the download onPostExecute also removes a possible ClassCastException if that value were ever not a String. The sibling classes get the same treatment. I drop redundant findViewById casts, and the now-unused NativeAdViewContentStream and Context imports. I remove the extra parentheses around the Activity cast in Appodeal.show. I inline the Volley context and rename the queue variable, updating its add call to match. A check only needs to confirm the project still compiles and that download, unzip success or failure dialogs, and ad loading behave unchanged.